Composables in several modules check the remember slot against an opaque `m_2.a` marker. That name says nothing to readers, and it ties the code to an unclear helper. I want these checks to compare against the Compose runtime's own "empty" sentinel by its public name, so the intent is clear and the behaviour stays the same.

Right now, after reading the slot with `$composer.K()`, the code compares the result to `m_2.a` and treats a match as "nothing remembered yet." In this file, that match, or the `invalid` flag, creates the `ConnectedStatus` state. The marker works, but `m_2` is an unclear alias. Each reader has to trust that it is the composer's empty sentinel. The same pattern repeats in many files. I'll switch the import to `androidx.compose.runtime.Composer` and read `Composer.Companion.getEmpty()`, which the runtime exposes for this check. I'm keeping the local `empty` variable and the `n1_2` type.

For this to be purely a rename, `getEmpty()` has to return the very same instance that `K()` hands back. The comparison is by identity. If it were a different object, no remember would create its value when the slot is empty, unless a change flag such as `invalid` is set. I still need to confirm that the two are the same object and that the returned type fits `n1_2`. I also need to sweep the remaining files, including comments that mention `m_2.a`, and drop the unused import. A test should check that a remembered value survives recomposition, and that it is rebuilt when `invalid` is set.